The news fragment tests do not cover two interactions. In the first, a user picks a channel in the channel picker, and the news tab strip should move to that channel. In the second, the user taps the "more" control on the specials strip in the news list, and the service column screen should open. Either could break and no test would catch it. Both behaviours should be pinned down in the existing fragment tests.

The header test in NewsFragmentTest already clicks through the search entry and the web launcher. It stops before the channel flow. The channel selection probably travels through the shared ChannelHandler.handler singleton, whose currentChannel LiveData the fragment observes. So I can stand in for the ChannelActivity pick by setting currentChannel.value to an entry of allChannel.value, say index 2. Driving the real activity under Robolectric would be heavier and no more telling. The observer delivers on the main looper, so I idle it for a second before asserting that news_sliding_table.currentTab equals 2. This assumes allChannel already holds at least three channels once the test server responds. I still need to check the fixture data for that, or the `!!` and the index will fail.

In the list test, the recycler is already laid out at 1000 and child 1 is clicked. I can then click the tvMore view in child 3, which should be the specials strip. After that I assert that the next started activity is ServiceColumnActivity, using the existing started() helper. The child position depends on adapter order and the layout height being enough to bind it. I place this check before firstPage is captured and before the refresh idles, so the pagination assertions that follow are unaffected. Both need imports for ChannelHandler and ServiceColumnActivity.